The weather tab's backgrounds are too light. The bright blue and pale blue-grey make the white text and the amber highlights hard to read, including the high-temperature line in the future trend chart and the sun marker on the sunrise/sunset arc. I want deeper background colours and brighter accents so every page stays readable, and the weather tab tests should expect the new colours.

Today the weather tab test swipes to the second page and waits until the `iv_bg` background reaches 0xFF1E88E5, a mid blue. After 北京 is chosen and saved as `WeatherCity`, it waits for 0xFF90A4AE, a light blue-grey. Both are fairly light, and the accents drawn over them use the same amber, 0xFFFFB300, in `FutureWeatherTrendView` for the high-temperature line and in `SunAnimationView` for the sun dot. I'm moving the backgrounds to deeper shades, 0xFF283593 in place of the blue and 0xFF546E7A in place of the blue-grey. I'm also brightening the accents, the trend line to 0xFFFFCC80 and the sun to 0xFFFFEB3B. The low-temperature line stays 0xFFB3E5FC because it already contrasts well. Wherever the app picks the background, probably a mapping from the current weather to a colour, it still needs a look so both of these cases land on the new values.

The test should keep its current structure. The background probably animates from one colour to the next, so `idleUntil` has to wait for the exact final colour before the `assertEquals` checks it. The old and new values need to change together in both places, or the wait will time out. Pinning the exact ARGB values for both the second-page case and the 北京 case means the test catches any later drift in the palette. The rest of the test still checks the page index, the visibility of `iv_dingwei` and the indicator, the saved city, and the calendar card, and those stay as they are.